Argument checks across the code base go through the project's own Preconditions helper, which duplicates what Apache Commons Lang already provides. We want these checks, including the year check in the schedule byte converter, to use the standard library validation instead. Callers should still get an IllegalArgumentException with the same message text, so behaviour and diagnostics do not change.

In ScheduleByteConverter, toYearOffset checks that the given year is not earlier than the current calendar year. It does this through Preconditions.requireCondition, with a lambda that builds the message "Invalid year: … Year should be greater or equal to current year." If the check passes, it returns year minus BASE_YEAR. The Javadoc promises an IllegalArgumentException on failure. Validate.isTrue from commons-lang throws exactly that, so the documented contract still holds.

I am switching to Validate rather than keeping the in-house helper, because this replacement is happening in many files: the web server port check, OnlineLock, the session code, SequenceCounter, and several GUI panels. One consistent idiom is better than two. I swap the import: org.apache.commons.lang.Validate comes in and com.assaabloy.stg.aperio.pap.common.Preconditions goes out, since nothing else in this file uses it. One real difference is that Validate takes a plain String, so the message is built eagerly instead of through a supplier. Here that means one small string concatenation per call, which is acceptable. The comparison against Calendar.getInstance().get(Calendar.YEAR) and the offset arithmetic stay exactly as they are.

A test should confirm two things. First, the current year returns the current year minus BASE_YEAR. Second, the previous year throws IllegalArgumentException with the same message text as before.